Picking a tab by its menu key on the TV music screen reports the tab analytics event twice whenever the page actually changes: once from the key handling and once from the page-change callback. Each tab switch should be counted exactly once so tab-usage numbers are accurate.

Today `moveTab` maps a menu key such as "all" to a page, sets the label title, and always calls `sendAnalyricsEvent` with the tvmusic category and tab action. A comment says the event goes out even when the key matches nothing, leaving the page unchanged and the label empty. According to the existing comments, the menu keys follow the same page order as `onPageSelected`. So when the key moves the pager to a different page, the event probably fires twice. I could remove the send from `moveTab` entirely, but then a key that selects the page already showing, or that matches nothing, would report nothing. Those cases never reach `onPageSelected`, and they are still user actions we want to count.

My fix is to record `mViewPager.getCurrentItem()` before the mapping and to send from `moveTab` only when the item afterwards is still the same. When nothing matches, the event goes out with an empty label, as it does now. I still need to confirm that `setCurrentItem` triggers `onPageSelected` synchronously, or the comparison may not reflect the change. A test should check that a switch to a new page gives exactly one event, that reselecting the current page gives one, and that an unknown key gives one with an empty label.